The validity observer on the social-info sign-up screen uses unclear names: the changed value arrives as `p0`, and the last-name branch uses a suffixed `buttonContinue_1`. This makes the code harder to read and maintain. Names should say what they hold. Behaviour must stay exactly as it is now.

Right now `onChanged` takes its argument as `p0` and casts it to Boolean. Kind 0 stores it in `fragment.firstNameTouched`, and any other kind stores it in `lastNameTouched`. Each branch then gets the binding's `buttonContinue` and enables it only when both flags are true. The second branch names its local `buttonContinue_1`. That suffix isn't needed, because each `when` branch is its own scope. I'll rename the parameter to `value` and use `buttonContinue` in both branches. The sibling classes for submit, result handling and text watching get the same treatment: their suffixed or `component`-style locals become plain names like `email`, `res` and `viewModel`, and the text watcher's `arg0` parameter becomes `s`.

This is a pure rename. The casts, the order of assignment and the `&&` condition all stay the same. So does the unchecked `as Boolean` cast, which still throws on null or non-Boolean input. I'm not refactoring that here. A test should confirm the button only becomes enabled after both observers last reported true, and that it disables again when either one reports false.